The edit action on the item info screen starts the edit screen by a hard-coded class-name string, with a comment saying that screen is not in the build yet. Now that it is, the launch should refer to the class directly, so that a rename or move causes a compile error instead of a runtime failure.

Today, the menu_mode_edit case in ItemInfoActivity builds an empty Intent and calls setClassName with the literal string "com.ralbelix.diabetes.input.ItemEditActivity". It then puts measurement.id under "ITEM_ID". The comment explains that this was a workaround while ItemEditActivity could not be compiled against. That reason no longer holds. Keeping the string means the compiler cannot check the target, so a typo or a package move would only show up when the user taps edit. I'll import com.ralbelix.diabetes.input.ItemEditActivity, use new Intent(this, ItemEditActivity.class), and drop the outdated comment. The "ITEM_ID" extra and the comment about it stay unchanged.

The same by-name pattern appears elsewhere. ItemMenuListener launches the editor this way. StatisticsFragment, PlotFragment and HistoryFragment launch DataFilterActivity this way. All of them should switch to class references at the same time. A test should check that choosing edit starts an intent whose component is ItemEditActivity and that carries the measurement id under "ITEM_ID".